Two intervals in ResourceInPlanAvailabilityInterval that equals() treats as equal can return different hash codes. This happens when their connected keys are listed in a different order or contain repeats. That breaks the equals/hashCode contract and makes hash-based sets and maps misbehave.

Right now hashCode() hashes the full toString(). The comment claims that string covers every field equals compares. I take from the new comment that equals ignores the order and repeats of the connected keys. If toString() prints those keys as stored, then two equal intervals with keys in a different order, or with a duplicated key, produce different strings and so different hashes. I should confirm how toString() renders the keys before relying on that.

The fix is to build the hash only from parts that equal objects must share. Those are the superclass string plus quantity and isAvailable, leaving the connected keys out. Dropping a field from the hash weakens spread but never breaks the contract. Sorting and deduplicating the keys inside hashCode would also work, but it costs more and copies equals' logic. I still need to check that super.toString() does not itself print the keys. Its layout now feeds hashCode, so the toString() comment should say that.

A test should build two intervals that differ only in key order or repeats, assert equals() is true, and assert the hash codes match.